The question-loading code in the exam screen is hard to read and maintain. Local variables have misleading or cryptic names, such as a misspelled result string, a single-letter page counter, and two-letter names for answer keys and values. Some names reuse "list" for what is really a single object. The answer-listener lambda's parameter names also look like they no longer match what the adapter passes. I want the names to describe what each value is and the needless casts and throwaway boolean temporaries gone, with runtime behaviour exactly as it is now.

The response handler decodes a Base64 payload into a string called `resul` and parses it inside `runOnUiThread` into `dataObject`. It walks `topicList`, holding each element in a variable named `topList`, which reads like a list but is one topic's JSONObject. Inside that loop, `customList` holds the select-options JSON in the choice branch and the custom sub-question JSON in the other branch. The option's value is stored in a variable called `name`. Sub-answers are read into `as` and `astr`, and the previous-page click handler computes `z`. A reader has to trace each of these back to its source to learn what it means. My plan is to rename them: `result`, `topicListJson`, `topicObject`, `selectOptionsJson`, `optionObject`/`key`/`value`, `subOpList`, `answerObject`/`key`/`value`, and `questionNumber`.

There are a few small mechanical cleanups as well. `dataObject.getJSONObject("data")` already returns a JSONObject, so the `(JSONObject)` cast adds nothing. The Gson call uses the `fromJson(String, Type)` overload, which is generic in its return type, so the assignment to `subOptions` can infer the type without the explicit `(List<SelectBean>)` cast. The unchecked nature stays the same either way. The `boolean contains = ...; if (contains)` pairs read better with the `contains("[")` test inlined into the `if`, and the negated form for `subAnswer` keeps its `!`. I considered pulling the parsing into helper methods, but the loop depends on the shared accumulators (`currentOption`, `selectOptions`, `subAnswers`, `currentSubAnswer`) and on their reset-after-add rule. Moving that logic would risk changing behaviour, so I am keeping this to names only.

The lambda passed to `setAnswerListener` currently names its parameters `(position, myAnswer, id, type, pdfUrl)`. The body is empty, so nothing depends on them, but the names probably do not reflect the listener's declared signature in `StartQuestionAdapter`. I need to check that interface and use its parameter names, which I expect to be `answer, answerContent, position, kpId, id`. The count must stay at five or it will not compile. In the same spirit, the `onCommit` parameter `subOptionsLists` is not sub-options at all, so I will call it `results`. I should confirm that `AnswerCardPopup.AnswerCardListener` still only requires the type to match. Renaming `launch`'s `context` to `activity` matches its `Activity` type.

Scoping is the main risk in a rename like this. The new `key`/`value` locals appear in two loops, one in the choice branch and one inside the `else` branch's sub-answer loop. These are sibling scopes, but I still need to check that no enclosing local already uses those names, because Java rejects a local that shadows another local. The lambda parameters `answer` and `id` must not collide with locals in the method that sets up the adapter. `result` is captured by the `runOnUiThread` lambda, so it must stay effectively final, and it is assigned once. `subOpList` as a variable name is separate from the `"subOpList"` key string, and every JSON key literal stays exactly as it is.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and the public `launch(Activity, String)` signature keeps its types. The nearby comments describe behaviour, so they only need updating where they mention a renamed variable, such as the note about the first page, which referred to `z`.

There is no new behaviour to test, so the check is that the screen behaves the same. It should compile cleanly and parse a sample response containing both choice topics and custom topics, with string and array `subAnswer` values and with `subOpList` both present and empty. The resulting topic list, options, and sub-answers should come out identical to what the current code produces. The previous-page button should still do nothing on the first question.